The error-message mapping in AbstractPlayerController's player error handling compares against bare numbers (1, -110, -1004) and relies on a comment to explain them. I want these literals replaced by their named MediaPlayer constants, so the mapping reads clearly and stays in line with the platform codes without changing behaviour.

Right now the error handler chooses a code to switch on: it uses `extra` when `extra` is -110 or -1004, and `what` otherwise. It then maps 1 to an unknown-error message, -110 to a timeout message and -1004 to an I/O message. Any other value keeps the generic "播放错误". The literals only make sense because of the comment above them, which names MediaPlayer's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_IO.

I'll use those constants directly in both the selector condition and the case labels. They are compile-time ints, so they work as case labels and the values stay the same. I'm leaving the selection logic alone, so behaviour doesn't change. The comment can stay, since it still names the three codes and the generic fallback. MediaPlayer probably needs to be imported if the file doesn't import it already. I should check that.

A test would feed what=1, then extra=-110, then extra=-1004, and an unrelated code. It should confirm that the same four messages come back as before.